The file grid adapter, like its sibling adapters, extends an unclear base class and overrides methods named a, e and f instead of the standard RecyclerView adapter callbacks. Its image loading goes through equally unclear Glide entry points and transformation classes. That makes the code hard to read, hard to check against RecyclerView and Glide documentation, and fragile when those libraries change. The adapter should plainly be a RecyclerView adapter using the public callbacks and Glide's public loading API, with a center-cropped, rounded-corner thumbnail in grid mode and unchanged behaviour otherwise.

Right now FileGridAdapter extends f0_2 and overrides a() for the item count, e(e1_2, int) for binding and f(RecyclerView, int) for creating holders. Mode 0 binds an ImageViewHolder and loads files[position] through a chain like Glide.b(context).b(context).k(Drawable.class).z(...).r(new h_2(), new y_2()).x(imageView). Every other mode binds a PdfFileViewHolder. The logic is sound, but nothing in it says RecyclerView or Glide in terms a reader recognises. FileAdapter, SearchAdapter and TextAdapter use the same pattern, so they have to move together.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The create callback's parent parameter becomes a ViewGroup, not a RecyclerView, because that is the real signature and the override would not compile otherwise. The Glide chain becomes Glide.with(context).as(Drawable.class).load(file).transform(new CenterCrop(), new RoundedCorners(16)).into(imageView). I'm choosing 16 as the corner radius. I'm keeping the raw adapter type, not parameterising it as the new LanguageAdapter does, so the existing holder casts and switch bodies stay as they are and the diff to behaviour stays minimal.

The mode switch needs care. getItemCount still uses files.length, so files must not be null. onCreateViewHolder and onBindViewHolder must still agree that mode 0 means item_image and ImageViewHolder and any other mode means item_pdf and PdfFileViewHolder. The nearby comments that still call the create method "f" should be updated to the new name. A test should check that the item count equals the array length, that mode 0 creates and binds an image holder, and that a nonzero mode creates and binds the pdf holder without a cast failure.